Removing a medication reminder through the chat reply does not stop its alarms. The reminder and its "haven't taken it yet?" follow-up keep firing after the entry is deleted. Once an entry is removed, both alarms should be cancelled so users are not nagged about medications they no longer track.

For each removed id, the cancel loop in ChatReplyAction builds PendingIntents through AlarmScheduler.createPendingIntent with actions under the "com.example.seonhwa" prefix, using request code 0 for MED_FIRE and 1 for MED_AGAIN. MedReceiver handles "com.selsavik.seonhwa.MED_AGAIN", so the scheduled intents probably carry the "com.selsavik" prefix. AlarmManager only cancels a PendingIntent whose action matches, so these cancels are likely silent no-ops. The per-entry try/catch would not reveal this, because nothing throws. Removal from the store still happens, but the alarms survive.

The fix is to use the same "com.selsavik.seonhwa" action strings the scheduler uses. A shared constant would be tidier, but matching the strings is the smallest change. The other alarm actions, in AppUtils and ActionTask, are being aligned to the same prefix. I still need to confirm that the scheduling side uses request codes 0 and 1 with these exact actions. A test should schedule both alarms for an entry, remove it through the chat path, and assert that neither PendingIntent remains registered.